The home-screen widgets look dead. Tapping the widget body, its update area or its add button opens nothing, and the figures they show do not refresh. A limit or bonus value that is empty or not a whole number, such as "" or "2.5", also makes the widget skip its refresh. Every widget, including the to-use/remaining one and its siblings, should open the points management screen or the add screen when tapped. Each should show current totals after enabling or updating. An unusable stored limit or bonus should count as 0, as it already does on the home screen, so the widget still refreshes.

In `ToUseAndRemainingWidget`, the refresh builds a `RemoteViews` and wires `R.id.layout` and `R.id.update` to an intent aimed at `PointsManagementActivity`. It wires `R.id.add_button` to one aimed at `PointsAddActivity`. Both are wrapped with `PendingIntent.getService`, but the targets are activities, so a tap tries to start a service that does not exist and nothing appears. The refresh then calls `updateAppWidget` with `ComponentName`s naming those two activity classes. The widget manager keys views by provider component, so pushing under an activity's name never reaches the placed widget instances. The same two faults appear in `FourByOneWidget`, `OneByTwoWidget` and both `PointsWidgetProvider` classes, and they need the same treatment.

The fix has two parts. For the taps, the PendingIntents should come from `getActivity`, because the intents already name activity classes via `setClassName`. For the push, the component should be the widget's own provider. In the widget subclasses I'll use `getWidgetClass().getName()` rather than hard-coding each class, so every subclass targets itself. The concrete `PointsWidgetProvider` has no such hook, so it names `PointsWidgetProvider.class` directly. `ToUseAndRemainingWidget` currently pushes twice, once per activity name. Both pushes now go to the same provider with the same views object, which is redundant but harmless, and I'll keep the shape.

The request codes stay 0 and the flags stay 0. The PendingIntents remain distinct only because their target components differ, which still holds after the switch to `getActivity`.

The second fault is the parsing. `Integer.parseInt` on `weeklySinLimit` is called in the remaining-points block and again in the bonus block. `bonusPoints` is parsed the same way. Any of them throws `NumberFormatException` on "" or "2.5". The comments in the sibling widgets say the caller catches and logs this, so the widget just doesn't update. I'll default each value to 0 and parse inside a try that swallows `NumberFormatException`, matching what the home screen does. A fractional value like "2.5" therefore counts as 0, not 2. Rounding would be a separate behaviour change, so I'll leave it. With a zero limit, the weekly branch still multiplies or divides by the day count as before. With zero bonus points, the `* 10` scaling still yields 0, so nothing downstream changes meaning.

Beyond the files above, anything else that pushes widget views or builds click PendingIntents against activity names probably needs the same look.

A Robolectric test should place a to-use widget, a four-by-one widget and a plain `PointsWidgetProvider` widget, then insert a sin and trigger enabling. It should assert that each widget receives fresh views showing the new total. Clicking each bound view should fire an activity start for the expected screen, not a service start. A stored limit of "" or "2.5" should still let the views refresh.